The data-binding classes in the video library carry a stray "2" suffix, for example FragmentVideoHomeListBinding2. This breaks the usual naming, where the binding class is the layout name plus "Binding". The base classes should use that standard name so callers refer to the expected type.

At present FragmentVideoHomeListBindingImpl extends FragmentVideoHomeListBinding2. Its header comment also names that suffixed class. The abstract binding holds the view fields: rootLayout, listHeader, emptyImage, videoList, refreshLayout, emptyText and statusBarView. It also declares the static inflate and bind helpers. Nothing in the suffix carries meaning. It only keeps the class away from the name a layout called fragment_video_home_list normally gets. I am renaming the abstract class itself rather than adding an alias or a subclass with the clean name. A second type would leave two names for one binding, and casts such as the one in bind() would still point at the old name.

The rename has to move together across several places: the abstract class and its constructor, every inflate and bind return type and cast, this Impl's superclass and comment, and the fields, imports and getBinding() casts in BaseVideoListFragment and VideoHomeListFragment. The same cleanup applies to the detail-list, detail and category bindings. Any leftover reference to a "2" name should still get a search. A compile is the real check, and a simple inflate test could confirm the Impl still comes back as FragmentVideoHomeListBinding.